Reading and writing the settings store goes through separate top-level helper functions that wrap the store: one reads the first value, one applies an update. They duplicate what the coroutines flow library and the store could do directly, and every caller, including the Java tests, must know about them. I want callers to read with the standard first-value flow operator and to update through the store itself, with the helpers gone and behaviour unchanged.

Today `PageLoader.handleError` writes every state through `updateStore(settingsStore, StateUpdate(...))` and reads the current state with `awaitFirst(MappedFlow(7, settingsStore.data(), this))`, then casts the result to `LoadState`. The Java tests reach the same helpers as `SettingsStoreKt.awaitFirst` and `SettingsStoreKt.updateStore` and pass the continuation by hand. The helpers add nothing that kotlinx's `first()` and an edit call on the store do not already give. So I read with `MappedFlow(...).first()`, which should make the cast unnecessary if `MappedFlow` is typed, and I write with `settingsStore.edit(StateUpdate(...))`. A wrapper kept under a new name would still leave a second, private API to learn. One difference to keep in mind: `first()` throws if the flow completes without emitting anything. The store's data flow probably always emits, but I still need to confirm that `awaitFirst` behaved the same way.

The Java tests have to switch too: `FlowKt.first(store.data(), continuation)` replaces `awaitFirst` in `PageLoaderTest`, and `component.settingsStore().edit(lambda, continuation)` replaces `updateStore` in both `PageLoaderTest` and `ViewModelsTest`. Any other callers of the helpers still need a look before I delete them. The tests should still show that a network failure stores OFFLINE, and that this value survives into a fresh `ApplicationInjector`'s store. They should also show that a value written through the store's edit call, such as LOADED, can be read back.